The static helpers on E_2 have single-letter names like P, X, J, V, e, i0, u and v. Call sites such as the flash alerts screen read E_2.P(this) or E_2.X(...), which says nothing about what they do. Readers have to open the helper class to understand each call. The helpers need names that say their purpose, with behaviour left exactly as it is, so the screens and tests read clearly.

On the flash screen, E_2.P fills tvNumberOfFlash with a summary of the SMS and notification flash counts. It runs on setup and again when "flash_count_sms" or "flash_count_notification" change. E_2.X requests READ_PHONE_STATE when the call switch is turned on without that permission. The helpers themselves are fine; the problem is only their opaque names. I am renaming instead of wrapping them in new, better-named functions, because wrappers would leave two names for every operation. P becomes flashCountSummary and X becomes requestPermissions. Elsewhere in E_2, J becomes hasTtsEngine, V becomes installTtsData, e becomes announceRepeatSummary, i0 becomes getStringInLocale and u becomes findContactByNumber. v, the list variant, becomes findContactByNumbers. Signatures and bodies do not change, so behaviour stays the same.

Every caller has to move in the same change, or the build breaks. That includes HomeActivity, OverlayFragment, AnnounceSettingsActivity, DownloadTtsClickListener, the Java TtsNotFoundDialog (which calls through androidx.work.E_2) and CustomizeContactsActivityTest. I still need to grep for the remaining callers of e, i0 and u, including Java sources and reflection or string references. The methods keep @JvmStatic, so Java call sites only need the new name. No new test is strictly needed. The existing contact lookup test should pass unchanged under the new name. A quick check that the flash count text still updates when "flash_count_sms" changes would confirm nothing shifted.